The recommended-video player screen decides how remote-control keys behave by comparing its player window type against a bare `1`. Up, Down, Menu, Center and Back all depend on that check. A reader has to guess that `1` means full screen, and the check can drift silently if the window-mode values ever change. I want these checks to use the player view's named full-screen mode so the intent is obvious and tied to one definition. Key behaviour in every mode must stay exactly as it is today.

In `dispatchKeyEvent`, every key branch gates on `playerWindowType == 1`. In that mode, Up and Down fall through to `super.dispatchKeyEvent` when the floating layout is showing. When it is hidden, they switch videos. Menu and the keys sharing its case open the floating layout and pause the full-screen player if the layout isn't already up. Center does the same when the layout is hidden. Back with the layout shown resumes playback, hides the layout and consumes the event. All of these rest on the same undocumented literal, repeated in five places. This is the same kind of cleanup going on elsewhere: the "List2Top" broadcast action string is becoming a shared constant, and vague names such as `flag` and `testUploadPlayData` are being renamed.

I'll compare against `ProgramDetailHomePageView.MODE_FULL_SCREEN` instead. The view owns the notion of window mode and already drives `showFloatingLayout` and `getFullScreen`. I could define a private constant in this activity, but that would just duplicate the meaning in a second place. Before switching, I need to confirm the constant exists in `ProgramDetailHomePageView` and equals 1. I also need to check that whatever assigns `playerWindowType` produces values from the same set. Otherwise the comparisons would quietly stop matching.

This is a behaviour-neutral rewrite. The branch bodies, the `isShowFloatingLayout` checks and the return values stay untouched. Only the right-hand side of each comparison changes. Other literal `1` comparisons of window type in this class or its neighbours would be worth switching too, but that needs a search. A test should pin down key handling in both modes. In full screen with the layout hidden, Menu and Center open it and pause, and Up and Down change video. With the layout shown, Back resumes and returns true. In non-full-screen mode, none of these intercept.